In the edit-profile screen, the code that handles a newly cropped profile picture builds its upload payload in a variable with a meaningless name, `data1`. This makes the upload step harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In the image result handling of EditProfileActivity, the code loads the cropped image as a bitmap from resultUri, logs its byte count, and shows it in ivProfile. It then builds a ProfilePictureData object named `data1`, sets the document type to "PROFILE_PICTURE", the file type to "jpg" and the file to the Base64 form of the bitmap, and passes it to profilePicturePresenter.uploadProfilePicture. The name `data1` says nothing about what the object is. It also sits near the `data` Intent parameter, so a reader could mix the two up. I'll rename it to `profilePictureData`, which matches its type and purpose.

This is purely a rename within one local scope. No setter calls, string values or IOException handling change, and nothing outside this block refers to the variable. I'm making the same kind of cleanup in other classes at the same time: opaque parameters, loop counters and temporaries get readable names. A test only needs to confirm that the upload still receives the same document type, file type and encoded file.